The start screen's auto-advancing coin slider keeps running after the screen is closed. Its self-reposting timer is never cancelled, so it goes on firing every couple of seconds against a destroyed screen. This leaks the activity and its views, and it can misbehave after the user has moved on. The slider should stop for good once the screen is destroyed, and it should not rely on deprecated timer construction.

Right now onCreate builds a runnable that bumps currentIndex, calls binding.viewPager.setCurrentItem, and then reposts itself with a brand-new Handler() each time it runs. The first post also uses its own throwaway Handler(). No handler reference is ever kept, so nothing can cancel the cycle. The runnable captures the activity through binding, so the activity stays reachable after it is destroyed and the slider keeps poking its views. The no-arg Handler constructor is also deprecated, because it silently binds to whatever looper the calling thread has.

I'll keep one Handler field bound to Looper.getMainLooper(). Both the first post and the repost go through it, and onDestroy calls removeCallbacksAndMessages(null) before super. Pausing in onPause and resuming in onResume would also work. But it would change when the slider starts, and the current code only starts it once in onCreate, so cancelling in onDestroy keeps the behaviour the same while the screen is alive. One edge case: the runnable cannot run between the cancel and teardown, because cancelling on the main thread means no repost can slip through after onDestroy. A test should finish the activity and confirm the main looper has no pending callbacks for the slider afterwards.